Several names in this area don't say what the thing holds. In AlarmTask the field called alarmManager holds a CellInfoManager, and the service field is named coreService2. Related classes and helpers carry unclear "2" suffixes too. The goal is names that match the types and roles so the code reads plainly, with no change in behaviour.

Today AlarmTask keeps a CellInfoManager in a field named alarmManager and the AcxCoreService in coreService2. The constructor assigns both. The task's run path re-fetches the manager through CellInfoManager.getInstance and calls refreshCellInfo. onStop calls stopListening on whichever manager was fetched last. Neither name fits: the field isn't an alarm manager, and the "2" suffix tells a reader nothing. I'm renaming them to cellInfoManager and service. I'm not restructuring anything, for example turning the re-fetch into a single final reference, because that would change when getInstance is called. This should stay a pure rename. The re-fetch comment and the onStop comment still hold as written.

The same cleanup covers the rest of the module. WifiScanManager2 becomes WifiManagerWrapper and ConnectivityMonitor2 becomes ConnectivityDetailMonitor. WifiScanManager now calls WifiUtil.isWifiEnabled and isScanAlwaysAvailable instead of the "2" variants. I still need to check that those WifiUtil methods exist under the new names and that every caller of the moved classes is updated. The private fields are all internal, so no test should need a change. Existing tests still have to compile and pass, which pins down that refreshCellInfo and stopListening behave as before.